Opening the app normally, with no push payload, should not crash the splash screen; it should land on the main screen. Screens opened from a push, whether through the splash or straight from the notification, should also get the same marker saying where they came from, so they can treat both routes alike.

Right now `msg` in `SplashActivity` is only assigned inside the `intent.extras != null` branch, and only when the "data" string is non-empty. A plain launch skips that, so the later `when(msg.type)` probably reads an uninitialized property. Giving `msg` a neutral default, `Messaging("","","","0")`, at the start of `onCreate` means any launch without a push payload, when notifications are enabled, reaches the `else` branch and starts `MainActivity`. I'm assuming "0" lands in the type field, and I'll check the `Messaging` constructor order. Either way, no defined type matches it.

The push branches for types "1", "2" and "3" also start `DetailActivity`, `ProductListActivity` and `OtherWebActivity` without a "form" extra. `FCMessagingService` currently sends its own class name there. I'll make both paths send `SplashActivity::class.java.name` so the target screens see a single origin value. How those screens read "form" still needs a look.

A test should check two things: a bare splash launch ends on `MainActivity`, and a type "1" payload opens `DetailActivity` with "form" set to the splash class name.